The medal adapters and several other list adapters extend a base adapter and a holder type whose names are unclear: a_2, c_2, a bind hook called l, and a context field called x. That makes them hard to read and maintain. The adapters should be written against the real BaseQuickAdapter API names, so the binding code reads plainly and matches the library's documentation, with behaviour unchanged.

Right now MedalAdapter2 extends a_2 with MedalListBean and c_2 as its type arguments. It overrides a protected method l(c_2 helper, item) to bind the row. In that method it shows or hides the progress tip, parses the schedule into the ProgressBar (an empty schedule gives 0, and a non-integer throws), and loads the image with Glide.with(x). These unclear names stand for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I plan to import those two types directly and rename the override to convert. I will replace x with mContext, which is probably the inherited context field. Keeping the override signature exactly right matters. If convert does not actually override the base method, @Override will fail the build, and that is the point of keeping it.

This has to be done consistently across the sibling adapters: MedalAdapter, CraftsmanAttendanceAdapter, CoverAdapter, CollegeCourseAdapter, HairColourAdapter and others. It also reaches callers such as MedalDetailActivity, which declares its variable with the base type, so every adapter and caller resolves the same classes. I will leave the binding logic itself untouched, including the parseInt behaviour. A check only needs to confirm that the build compiles and that medal rows still bind their image, progress and tip the same way.